The widget providers and adapters still read their widget id and config through the base class's getter methods, getAppWidgetId() and getWidgetConfig(). The base class API is moving to plain Kotlin properties, and the host-info type passed to render is being renamed to WidgetOptions. The calendar widget provider, like the other providers, has to follow so the project compiles against the new base class and stays consistent. Both the 4x2 and 2x2 calendar widgets should render, color their text, wire their click intent and refresh on config-change events exactly as they do today.

Today CalendarWidgetProvider reads its state from the base class through method calls. updateCalendar42Widget and updateCalendar22Widget fetch the WorkerCalendarConfig through getWidgetConfig().getConfigOf(...), pass getWidgetConfig() into calendarLogic.updateTextColor, and use getAppWidgetId() both for createPendingIntent and for appWidgetManager.updateAppWidget. The event handler picks the 4x2 or 2x2 path by checking getWidgetConfig().widgetType against WidgetType.Calendar_Worker_42.code. The render override takes a hostInfo parameter typed as WidgetHostInfo.

This work is driven by the base class. It now exposes the id and config as properties named appWidgetId and widgetConfig, and the host-info type is renamed to WidgetOptions. Any override that still names WidgetHostInfo no longer matches the abstract signature, and every getter call has to be rewritten. The same sweep is needed in SuperWidgetProvider, WoodenFishAdapter, CalendarRegularAdapter, ClockSimpleAdapter and probably other providers I still need to check. So the job here is a mechanical rename: no rendering logic, layout choice or fallback to WorkerCalendarConfig.defaultConfig() changes.

Each call site becomes a property read, and the render parameter's type becomes WidgetOptions. I could keep thin getter functions as a compatibility layer, but the rest of the codebase is moving to properties. Keeping both would leave two ways to get the same value and invite drift, so I am dropping the getter calls completely.

The one subtle point is shadowing. Both update methods already take a parameter named widgetConfig, and inside those bodies a bare widgetConfig resolves to that parameter, not the class property. Before, calConfig and the updateTextColor argument came from the class's config via getWidgetConfig(), while WidgetUtils.getWidgetSizeFor already used the parameter. After the rename, everything in those methods comes from the parameter. That is only safe if every caller passes the provider's own config. The event handler does, since it passes the property. For render, the method receives its own widgetConfig argument, and I need to confirm that the base class always hands in the same instance the provider was built with. If it ever passed something different, text color and the config lookup would quietly follow that argument. In the event handler, widgetConfig has no local rival, so it reads the property as intended. appWidgetId has no parameter of the same name anywhere here, so it always means the class property.

Nothing else in the file should move. The change check in the event handler still uses StringDecryptor.decrypt(""), and its purpose is unclear, so I leave it alone. widgetView is still assigned before the RemoteViews are built, so the event handler can still get a context from it and return early when no view has been rendered yet. Beyond this file, the WidgetHostInfo type has to be renamed or aliased in its own file, and every other render override needs the new parameter type. A global search for getWidgetConfig(, getAppWidgetId( and WidgetHostInfo should come back empty before I consider this done.

Tests should fix the behavior, not the names. For a 4x2 config and a 2x2 config, render should call updateAppWidget with the provider's own appWidgetId, and the click pending intent should be built for that same id. When the stored config has no WorkerCalendarConfig, the text color should come from the default config. An event whose changes include the watched key should trigger re-rendering on the branch that matches widgetType. An event before any render should do nothing, because there is no widgetView yet.